Editing prices on a pump's detail screen misbehaves. The price seek bars start at the wrong position: 37.40 puts the natural 95 bar at the whole-crown value, not 3740. Typing an unparseable price such as "37,40" and pressing save crashes instead of showing the "prices not actualized" error. A failed send, whether the server is unreachable or the reply is unreadable, also changes or discards the locally cached pumps. Bad input and failed sends should show the error dialog, keep the screen open and leave cached station data alone.

Today PricesActivity sets each seek bar with `priceN.intValue() * 100`. That drops the fraction, so 37.40 becomes 3700 rather than 3740. `movePointRight(2).intValue()` keeps the hundredths. The text field is filled from `String.valueOf(priceN.doubleValue())`, which gives "37.4", so the detail test has to expect "37.4" rather than "37.40". It should also assert both bars, 3740 for natural and 3590 for diesel.

In `sendData` the `BigDecimal` constructors run on raw EditText text. "37,40" throws NumberFormatException and nothing catches it. I'll catch it and route it through `taskError`, so the user gets the same dialog as a network failure. The method also calls `station.setGases` before the request goes out, which means a failed send still overwrites local prices. I'll keep the parsed gases in a field and apply them only in `taskDone`. Separately, `processError` in AsyncSendPricesTask calls `clearPumps`, wiping the cache on any error. That should go, and a JSONException there should also call `processError`.

The test should run the save flow twice without leaving the activity. First with "37,40", which is a parse error. Then with "37.40" after `StationServer.stop()`, which is a network error. Both passes must show `pricesNotActualized`, leave the activity not finishing, and leave pump 2 still loaded with its name, "Shell Pražská". That last check pins down that errors no longer clear the cache.